The member benefits list in the community screen has drifted out of step with the rest of the app. The benefit category and benefit item data shapes have changed, so the list's previews and chip row no longer match them. Its loading footers are private one-offs rather than the spinners other paged lists use, and its callers pass arguments under names it no longer uses. I want the list to build against the current models and components. It should keep the same footer, chip and card behaviour, and look consistent with the app's other paged lists.

Today `BenefitListTabContent` appends one footer item after the paged benefits, chosen by a `when` that checks refresh before append. A loading refresh shows `LoadingRefreshItem`, a refresh error shows `RefreshErrorItem`, a loading append shows `LoadingAppendItem`, and an append error shows `AppendErrorItem`. The comment above it says only one footer shows at a time and a refresh state hides any append state. I keep that ordering exactly. Only what each branch renders changes.

For the two loading branches I use the shared spinners in the `ui.screens.drives` package. `LoadingItem` is the first-page spinner, whose caller sizes it. `LoadingNextPageItem` is the next-page spinner, padded by `padding_medium`. Using them rather than keeping private copies gives the benefits list the same spinner as other paged lists. I call `LoadingItem()` without a modifier, so during a refresh it takes no extra sizing from this list. Whether that looks right at the list's footer position is worth checking on a device. For the error branches I use `BenefitListFullErrorItem` for refresh and `BenefitListErrorItem` for append. Both take the load state and the paging items and return something invoked with the item scope, so I apply them with `(this)` inside `item { }`. Their signatures still need a look before I rely on that shape.

The previews are out of date with the models. `MemberBenefitCategory` is now built from label, order, slug and iconSvg, not id, icon, name and scope, so both previews switch to that shape. In the chip preview every category's slug is "casual", matching the selected slug passed to `BenefitListChips`. The card preview no longer goes through `MemberBenefitItem.benefitItemWithCategories`. It builds a `MemberBenefitItem` directly with an id, a name taken from the first category's label, empty image, description and redeem link, and both flags false. If nothing else uses `EnumCategoryFilterScope`, its import probably becomes unused and should go.

The chip row and the card body move to slot-style components. `LazyRow` still iterates the categories with `itemsIndexed`, but it now uses the index rather than the element. It builds `BenefitListChipItem` from the categories, the selected slug and the selection callback, then invokes the result with the item scope and the index. The categories list is passed twice. That is unclear to me, so I check the `BenefitListChipItem` parameters before settling on it. Inside the animated container of `BenefitListCard`, the details move to `BenefitListCardSlot`. Its callbacks are `onViewBenefit` and `onActivateRedeem`, which I wire to `onCategorySelected` and `onBenefitClick`, and I invoke the result with the animated scope.

Other call sites have to follow. `MemberBenefitsTabContent` calls `BenefitListTabContent` with `benefits`, `onCategorySelected` and `onBenefitClick` for both the Active and Available tabs, passing through its own `onLinkClick` and `onItemClick`. `CommunityContent` in turn calls `MemberBenefitsTabContent` with `benefits`, `onTabSelected`, `onLinkClick` and `onItemClick`. The chip icon now calls `SvgImageView` with `tint` and `svgData`. As the chip comment says, it stays surface-coloured only when the selected slug equals that chip's slug, and primary otherwise.

A test should pin down the footer precedence. A loading refresh shows only the first-page spinner even while append is loading or failing. A refresh error shows the full error item and no append item. With refresh idle, append loading shows the next-page spinner and append error shows the append error item. A chip test should check that only the chip whose slug matches the selection gets the surface tint, and that a null selection leaves every chip primary. Both previews should render with the new model shapes.